After the main screen is recreated, for example on rotation or when the process is restored, switching bottom tabs can leave an old tab's fragment visible on top of or under the selected one. Switching tabs should show only the selected tab's content, even after recreation.

Right now selectTab hides only fragments[currentTab], and only when it is non-null. It then either creates and adds the new tab's fragment without a tag, or shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fragments array probably starts out empty again. So selectTab never learns about those restored instances. It never hides them, and it adds a second copy of a tab that already exists. The result is overlapping content.

My fix is to tag each fragment as "tab" plus its index when it is added. On each selection I fill any null slot in the array through findFragmentByTag. Then I hide every fragment except the one at position, not just the current one. This is sturdier than tracking currentTab, which may also be reset after recreation. Fragments that were added earlier without a tag won't be found this way. That only matters for state saved before this change.

A test should recreate the activity on one tab, switch to another, and check two things: only one fragment per tag exists, and only the selected one is visible.